Reopening the weekday picker for a door lock's regular password should show the days already chosen, and confirming without changes should return the same days. Editing an existing scene time condition should likewise keep its saved weekdays. No test guards either round trip, so a regression could silently drop schedule days.

The door lock test opens the valid-time picker from the set screen by clicking `ll_valid_time`. It builds `SetRegularPasswordAty` from the started intent and checks that Monday is ticked. It confirms with `AreaA.right` and hands the result back with result code 101. Then it saves and asserts the screen finishes. Nothing checks what happens when the user opens the picker a second time. I want a second pass before saving. It clicks `ll_valid_time` again, builds the picker from the newly started intent, idles, and confirms without touching any day. Then it asserts that the "Week" extra is 1 and feeds the result back, so the existing save-and-finish check still runs after the round trip.

Building the picker from the real launch intent matters. The picker probably restores its prior selection from that intent, though I still need to check how it reads it. The value 1 probably means Monday alone as bit 0x01. That matches the scene test, where toggling Monday on an existing trigger should give `week ^ 0x01` and result code 11. Using `getIntExtra` with a default of 0 makes a missing extra fail the test.